The reflective call that runs the Firebase cloud messaging module's `onAppCreate` hook at application startup is wordier than it needs to be. It keeps throwaway locals, including a null "instance" variable. The call should read more directly and behave exactly as it does now.

In the application class, startup loads `firebase.cloudmessaging.CloudMessagingModule` by name and looks up a public `onAppCreate` method that takes a `TiApplication`. It then invokes that method with `this`. Along the way it stores the loaded class in `appInvokeClassTemp` and uses a local `classInstance`, always null, as the invocation target. Since the method is invoked on a null target, it is evidently static. The extra locals add nothing except noise. I'll chain `Class.forName(className).getMethod(...)` and pass `null` directly to `invoke`.

The behaviour must not change. The surrounding `catch (Throwable t)` still covers a missing class, a missing method, and anything thrown from inside `onAppCreate`. It still logs the same "Error invoking" message with the class and method names. The `className` and `methodName` assignments before the call stay as they are. Nothing else depends on the removed locals, so no other code needs touching. A check should confirm that `onAppCreate` still runs at startup when the module is present. It should also confirm that a missing module is still caught and logged rather than crashing.